Page-refresh events across the app are posted and matched with bare numbers such as 4 and 5. Nobody can tell which screen each number refreshes, and a mistyped value goes unnoticed. The senders and the listener checks should say plainly which page they mean, with no change in behaviour.

Today every caller builds a PageTypeEvent from an integer literal. After an assignment, DeleteMemberActivity posts 4 and then 5. ClassInfoActivity reloads only when event.isType(4), and it posts 5 after a rename or when it closes. Other screens post 1, 6, 7, 8, 9 and 10. What each number stands for lives only in comments and in the heads of the people who wrote the subscribers. I want named int constants on PageTypeEvent, so that senders and the isType checks share one vocabulary. From how the numbers are used: 4 refreshes class info, 5 the class list, 1 the main page, 6 student info, 7 the find page, 8 the alter-group list, and 9 and 10 the home-notice lists.

I'm keeping plain ints rather than switching to an enum. That way the constructor and isType stay as they are, and any subscriber I don't touch keeps working. Each constant's value must match the literal it replaces exactly, or some page will quietly stop refreshing. The order of the double posts also stays the same. Every sender and every isType call in the project should be switched over, and any remaining literal checks still need a look. A test should assert each constant's value and check that isType(TYPE_CLASS_INFO) is true for an event built with 4.